Picking "All Open" in the sales order status search panel never filters anything today. Its ID is negative, and the search panels only send status IDs above 0. The same happens in the other order-type status lists. "All Open" should reach the search as a real choice, and "All" should still send nothing.

Today SOStatusConst gives ALL the ID -1 and ALL_OPEN the ID -2, and the Javadoc lumps both together as "the negative IDs are search choices". The search panels pass a status ID on only when it is above 0, so -2 is dropped exactly like -1. "All Open" therefore behaves the same as "All". The fix that fits the existing filter is to give ALL_OPEN a positive ID below the first real status. ESTIMATE is 10, so 5 keeps the ascending order intact. I prefer this to adding a special case in every panel for -2. I also rewrite the Javadoc to say why All Open's ID is positive and All's is not.

The same change has to go into the receipt, work order, manufacture order, shipment, pick, transfer order and purchase order status enums so they stay consistent. In POStatusConst the name is COMBO_ALL_OPEN. Anything that looks up a status by ID, or treats IDs below 10 as invalid, probably needs a look, and so does whatever handles the ID on the receiving side, because 5 now arrives there. A test should check that ALL_OPEN's ID is above 0 and below the lowest real status in each enum, and that ALL stays at -1.